The remote-move handling in RecordingFileManager is hard to read and easy to misuse. In handleRecordingMove, the four local flags for linked cloud services are named after the wrong services (and one carries an unrelated name), so the Dropbox result sits in a variable that suggests something else entirely. The two parameters, position and start, do not say what they control. Please give the flags and parameters names that match what they hold and mean, and update the nearby comments to match, without changing how moves, uploads or early returns behave.

handleRecordingMove reads four link states from AppSettings: isDropboxLinked, isGoogleDriveLinked, isSprecordLinked and isOneDriveLinked. It then proceeds only if at least one is true. The locals holding them are shifted by one: the Dropbox result is stored as licenseValid, Google Drive as dropboxEnabled, Sprecord as gdriveEnabled, and only onedriveEnabled matches. Because the values are only OR-ed together, the code behaves correctly. But anyone who later tests one service on its own would pick the wrong variable. I am naming them dropboxLinked, gdriveLinked, sprecordLinked and onedriveLinked, following the getters one to one.

The parameters are the other problem. position is only compared with 0, to decide whether a recording that is not yet uploaded goes to autoUploadFile; it selects a behaviour, so moveMode describes it better. start bypasses the "not uploaded, skip" guard and forces moveFile even when fromLabel and toLabel are equal. I am calling it markedPending and rewording the three comments that mention start or position. I considered changing the type of the mode argument to something richer than an int, but that would touch every caller. This change should stay a rename that keeps the signature's types and behaviour. The SharedPreferences lookup, the findRecording call, the STATE_PENDING return and the label logic stay as they are. I am not changing them here, even though the STATE_PENDING check after the guard deserves its own look.

Java parameter names are not part of the call contract, so callers need no changes. Still, I should grep for calls whose comments refer to position or start. A test should pin down the existing behaviour. With no service linked, nothing happens. A recording that is not yet uploaded and not marked is handed to autoUploadFile only when moveMode is 0. A same-folder rename makes no remote call unless markedPending is true, and then moveFile receives the prefixed from and to paths.